The main screen reaches the Facebook SDK and the ShowcaseView tutorial library through short, unclear names such as `com.b.a.a.w`, `com.b.a.a.ab`, `AccessToken.a()`, `com.facebook.login.z` and `com.facebook.aa.a`. These names don't match either library's documented public API. That makes the login, logout and first-run tour code hard to read, and it ties the build to names nobody can look up.

The screen should call both libraries by their documented names, with no change in behaviour. Login, logout and the four-step tour should work exactly as they do now.

Right now the main activity does four library-dependent things. In `onCreate` it initialises Facebook with `com.facebook.aa.a(...)`. On logout it checks `AccessToken.a() != null` and then calls `com.facebook.login.z.a().b()`. It builds each step of the first-run tour with a `com.b.a.a.ab` builder, chaining overloaded `a(...)` and `b(...)` calls. It also stores the current step in a field typed `com.b.a.a.w`, which `dismissShowcase` takes as its parameter. The behaviour is fine. What's wrong is that the calls depend on names with no clear meaning, so every overloaded `a` has to be decoded from its argument type.

This is a rename, not a redesign. I map each call one to one onto the documented API:
- `ab(this).b()` becomes `ShowcaseView.Builder(this).withMaterialShowcase()`.
- `a(String)` becomes `setContentTitle` and `b(String)` becomes `setContentText`.
- `a(int style)` becomes `setStyle` and `a(listener)` becomes `setShowcaseEventListener`.
- `com.b.a.a.a.c(id, this)` becomes `ViewTarget`, the drawer overload becomes `setShowcaseDrawer`, and the final `a()` becomes `build()`.
- On the Facebook side, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `FacebookSdk.sdkInitialize(...)` replace the unclear calls.

I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the underlying naming. Using the public names directly keeps the code readable against the libraries' own docs.

The main risk is picking the wrong overload, because the current code reuses `a` for the title, target, shape, style, listener and build. I keep every chain in the same order it has today. Step 2 sets its target before the title, while step 1 sets the title first. Step 3 still has no target.

The comment on step 3 says the tour is disabled when that step is built, so `PreferenceHelper.disableMainActivity` stays directly after `build()`. `dismissShowcase` already calls `setOnShowcaseEventListener(null)` and the view's click and touch setters, so only its parameter type changes.

I still need to check that `ShowcaseRectShape` fits what `setShowcaseDrawer` expects. It is passed into the same builder slot today, so it probably does, but that is an inference. The activity's base class `ag` is left alone here and probably deserves its own look.

Other code depends on the same names, so it has to move at the same time or nothing compiles:
- `ShowcaseStepListener` should extend `SimpleShowcaseEventListener` and override `onShowcaseViewHide(ShowcaseView)`. Without that, `setShowcaseEventListener` won't accept it and the tour won't advance.
- `ListaActivity` builds its tutorial the same way and needs the same mapping.
- `FacebookAuth` should use `CallbackManager`, `CallbackManager.Factory.create()` and `LoginManager.registerCallback`.
- `FacebookLoginCallback` should implement `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The `LoginResult` cast and its documented `ClassCastException` stay as they are.
- The login tests use `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken().getToken()` and should switch too.

The tests should pin behaviour, not names:
- After a Facebook login, the current token equals the value the server flow expects, such as "tok-ana-123".
- After logout, the current access token is null, the stored token is empty, and both login buttons are visible again.
- For the tour, each hide event advances `showcaseStep` and builds the next step.
- Once the last step is built, the main-activity tour no longer shows on a fresh start.